After a video finishes, pressing the controller's play/pause button or the media PLAY key restarts playback, but the playback button keeps showing the "ended" state. The button should reflect that playback is running again as soon as the user restarts it.

The `ended` flag takes priority over the playing state in `updatePlaybackButton`, and the comment there says it is reset only by `setAnchorView`. So once playback completes and `ended` is set, every later `updatePlaybackButton` call keeps drawing the ended icon, even after the user starts the player again. The two user-driven start paths are the toggle branch that calls `mediaPlayer.start()` followed by `show(hideTimeout)`, and the `KEYCODE_MEDIA_PLAY` branch that does the same when `uniqueDown` is true and the player is not playing.

I'll clear `ended` right before `mediaPlayer.start()` in both paths and update the comment to say the flag is also reset when playback starts. This keeps the reset tied to explicit user restarts rather than guessing from `isPlaying()`. I still need to check whether any other call to `start()` in the class leaves `ended` set. A test should finish playback, trigger each restart path, and assert that the button shows the playing icon and no longer the ended one.